Every network model class (scenic list, login, verify code, notice number, record list, task list, feedback list and others) carries its own identical private helper for percent-encoding query values. The copies drift only in their comments, and any fix to encoding has to be made many times. Query values should be encoded in one shared place, with behaviour unchanged.

Right now ScenicListModelImpl, like LoginModelImpl, TaskListModelImpl, FeedbackListModelImpl and the rest, defines a private static encode that runs URLEncoder.encode(String.valueOf(value), "UTF-8"). It wraps the UnsupportedEncodingException in an IllegalStateException. So "a b" becomes "a+b", and null becomes the text "null". The duplication is the whole problem. Each class also imports URLEncoder and UnsupportedEncodingException just for this. NetworkUtils already holds the endpoint constants every model uses, so a single public static encode there is the natural home. A separate utility class would add one more import for no gain.

The shared method has to keep the exact semantics: UTF-8 form encoding, spaces as "+", null as "null", and the same exception wrapping. Otherwise request URLs change. In each model I swap the calls to NetworkUtils.encode and drop the now-unused imports. Plain int params like type stay unencoded. A unit test on NetworkUtils.encode should pin "a b&c" to "a+b%26c", "p@ss word" to "p%40ss+word", and null to "null". I should still check the other model classes for leftover private copies.